The sword-throw test checks the thrown sword's velocity by asking the flight code itself what the speed should be. If that speed calculation drifted, the expectation would drift with it and the test would still pass. I want the test to fix the expected sword launch velocity at a concrete figure: 56 blocks per second at a charge of 10. I also want the projectile-throw checks and imports in the same test class tidied so they are simpler to read, with no change to what they verify.

Right now the sword-throw assertion builds its expected delta movement as the look vector scaled by `WeaponFlight.speed(sword.getItem(), 10) / 20.0`, plus the 0.1 sideways offset. That is circular. It confirms the entity received whatever `speed` returns, but not that `speed` returns the right value. For a sword at charge 10 the intended speed is 56 blocks a second, which is 2.8 blocks a tick. So I scale the look vector by 2.8 directly and leave a short comment saying where that number comes from. Then a future change to the tuning breaks this test on purpose. The position check, the `-1.0F` charge fraction check, and the owner and physics-flag checks stay as they are.

I keep the projectile loop computing its expectation through `WeaponFlight.speed` for each item. That loop covers many item types, and hard-coding a value for each would add noise without much gain. Its real job is to check that the thrown entity's type and owner are right. In that loop I currently assert `Projectile` and then `c.type()` separately. I fold these into one `assertInstanceOf(c.type(), ...)` and cast the result to `Projectile`. The cast is probably needed because `c.type()` is typed more loosely than `Projectile`. If the entity is not of the expected type, the assertion still fails before the cast runs.

Separately, I collapse the three `net.minecraft.world.item` imports into a wildcard. That only affects imports, not behaviour.